The photo recognition screen of the nutrition feature is behind the rest of the library. Leaving the route resets the recognition state to a default value instead of the plain idle state that the new camera preview and view model expect. The detected food list shows each item's description under its name, when the long name should be shown. The top "identify photo" bar and the "search manually" buttons still use older colour tokens, typography getters and search icon, so they look different from the new add-food chooser sheet. Bring this screen in line with the others.

At present the route sets up a DisposableEffect whose onDispose calls viewModel.changeRecognizeUiState(RecognizeAMUiState.Default()), so the next visit does not start with the old detection list and an open sheet. The new GlideCameraPreview reports results through a RecognizeAMUiState callback and can send back Searching. My reading is that the state model now has an object-style Idle state for "nothing happening yet", and Default() probably no longer exists or no longer means that. I will switch the reset to RecognizeAMUiState.Idle. The intent stays the same: leaving the route must clear the results. I need to look at the other uses of Default in the view model and the screen's when-branches, because any branch that still matches Default will stop compiling or stop matching.

In the result list each row is built with FoodItem(item.displayName ?: "", item.description ?: ""). The second line should carry the food's long name, so I pass item.longName ?: "" there instead. I keep the empty-string fallback so a missing value shows as blank, as the comment above the list says. I should confirm that longName is a nullable field on the item type the list holds. If it isn't nullable, the elvis is harmless but worth tidying.

The rest is styling. The new ShowSearchDialogContent sheet uses typography properties such as textMdBold and the icon_nutrition_search drawable, which suggests the design system moved from getter functions (getHeadingXxs(), getTextMdSemiBold()) to properties. The title in the black top bar goes to textColorTextWhite with textMdBold. Both "search manually" labels use textMdSemiBold. The search icon becomes icon_nutrition_search, tinted with foregroundColorFgWhite instead of iconColorIconPrimaryOnBrand. I am not replacing every token on the screen, only the ones that line up with the new sheet. The label colour textColorTextPrimaryOnBrand stays as it is. I need to check that the old nutrition_icon_search drawable isn't still used somewhere else before anyone deletes it.

For tests, a Compose UI test should check that the list row shows the longName and not the description. It should also check that after the route leaves composition, the view model's recognize state equals RecognizeAMUiState.Idle. A screenshot check of the top bar and search button would catch the style changes.